In the conversation list adapter, the options menu for a conversation opens different screens depending on which item is picked. The code that builds the intent for each screen uses local variable names that don't match what they hold: one is called as if it were an id, one is named after animals, one after a friend. This makes the menu handling harder to read and review. I want these intents to have clear, consistent names. The screen opened, the extras passed and the menu behaviour must stay exactly as they are now.

Each menu choice is a case in a switch, and each case is wrapped in its own braces. Case 2 opens MiguxoDoCoracaoPostagensActivity with the shown user's id, name, photo path and email as extras. Case 5 opens AnunciosPerfilAmigoSelecionadoActivity with the id and the whole user object. Case 9 opens DepoimentosActivity with the id, photo path, email and name. All three work. The trouble is only the names. In case 2 the Intent is called miguxoId, which reads like a user id, not an Intent. In case 5 it is called animais, which says nothing about a profile ads screen. In case 9 it is called meuMiguxo, which reads like a user object. A reader scanning the switch has to check each declaration to see that these are all Intents.

I'm giving every one of them the same neutral name, intent. A name tied to the target screen is the other choice, but the Intent is built and started within a few lines, so a short generic name is clearer and keeps the cases alike. Reusing one name in several cases only works because each case has its own braces, so each variable lives only in its block. I'll confirm the braces are still in place for cases 2, 5 and 9 after the edit, since dropping one would make the declarations clash. The other cases (3, 6, 10 and the rest) probably build intents too. I'll check whether any of them still use an odd name, but I'm limiting this change to these three blocks.

Nothing else changes. The extra keys stay the same strings: miguxoDoCoracaoId, nomeMeuMiguxo, miguxoDoCoracaoFoto, miguxoDoCoracaoEmail, miguxoDoCoracaoNome and usuarioSelecionado. The receiving activities read these keys, so they must stay byte-for-byte identical. The values still come from conversa.getUsuarioExibidoConversa(), and every case still ends with context.startActivity followed by break. The renamed variables are local, so no other file depends on them.

One edge case is the rename itself. I must replace every use inside each block, including the final startActivity call. Any missed reference would fail to compile, so the compiler catches that. The risk it won't catch is accidentally editing a key string while editing nearby text, so I'll compare the extras carefully.

For a test, I'd drive the menu handler for choices 2, 5 and 9 with a conversation whose shown user has known values. I'd capture the started Intent, for example with a Robolectric shadow or a mocked context. Then I'd check the target activity class and each extra key and value. That pins down that the behaviour is identical before and after the rename.